The question-compete screen no longer fits the shared API callback. Its success handlers for closing a question and for the other result calls still declare their response as an HttpResponse from an `http` package. The rest of the app's screens are moving to Retrofit's standard Response type, and ApiCallback probably hands that type to onSuccess. The screen should build again, and its success handlers should take the same response type as every other screen. Behaviour must not change: the loading dialog still hides, and messages and results are handled as they are today.

This activity imports http.HttpResponse. It overrides onSuccess(int, HttpResponse<ResponseMessageData>) in four anonymous ApiCallback subclasses. Two of them sit around YunApi.closeAsk calls, and two are on other requests. Each one calls super.onSuccess and then does its work inside runOnUiThread. The parameter is final because the Runnable captures it.

Neighbouring screens are being aligned on retrofit2.Response: AskByHandActivity, SetPublishActivityStateActivity, ResourceSortActivity and ClassroomEditActivity. So ApiCallback's onSuccess probably takes retrofit2.Response too. Against that base, these overrides would neither override nor compile. I still need to confirm ApiCallback's actual signature.

I'll switch the import to retrofit2.Response and change only the parameter type in each override. I'll keep the final modifier and the super call as they are. I won't keep a separate HttpResponse wrapper or adapter around. That would leave a parallel response type to maintain, and it would make this screen the odd one out. The other screens already read the payload through body(), for example AskByHandActivity's result.body().getMessage(). So if the bodies here also use body(), they should work unchanged. I still need to check that they call only methods that Response provides.

I also need to search the rest of this class for any other HttpResponse use, such as onFailure overrides or helper methods, and update those too. Other activities with the same pattern probably need the same treatment.

For verification, the build with @Override in place is the main check, because it shows each handler really overrides the base. After that, a manual run of closing a question, and of the other two requests whose handlers change here, should show the dialog closing and the same success and failure outcomes as before.